On the bank details screen, the MICR question ("Yes"/"No") cannot be wired up properly. The handler for that radio group is meant to show the MICR code section when "Yes" is picked and hide it when "No" is picked, recording the choice as a flag and label. The screen's binding gives no way to reach that section or the two option buttons. We want picking "Yes" to reveal the MICR entry area and picking "No" to hide it again, so users are only asked for a MICR code when they say they have one.

Today the bank details binding exposes a long list of views: spinners, edit texts, layouts, progress bars, the rgOption group and two error text views. Each one is passed in through the protected constructor and stored in a final field. None of them is the MICR section container or the "Yes"/"No" radio buttons. The checked-change handler for this screen is meant to act on exactly those. At position 0 it shows the MICR section and sets noFlag "Y" with noLabel "Yes". At position 1 it hides the section and sets "N" with "No". Without binding fields it has nothing to hold on to. The same need turns up on other screens, which are probably getting matching fields in their own bindings.

I could add three more constructor parameters, but that constructor is already very long. Every caller of it would probably have to change too. The binding already has a pattern that avoids this: a nested holder class looks its views up with root.findViewById inside its constructor, as with etHolderName1, etHolderName2 and tvHolderNameError. So I'll keep the signature as it is and look up micrSection, labelYes and labelNo from root in the constructor body. For the MICR section, the handler wants a container it can toggle as a whole. I'll wrap the looked-up view in a small static holder, MicrSection, that exposes getRoot(). The handler then calls micrSection.getRoot() the way it would on an included layout's binding, and more views can go on that holder later if the section grows.

The main edge case is a missing id. If the inflated layout has no micrSection, labelYes or labelNo, findViewById returns null and nothing fails until the handler runs. The MicrSection wrapper would then hold a null root, and getRoot() would hand that null straight to the caller. I need to check that the bank details layout really defines those three ids and that labelYes and labelNo are RadioButtons, because the assignment infers that type. The handler also needs a look, to be sure it reads these fields rather than any older names.

A test should inflate the screen and check that micrSection.getRoot(), labelYes and labelNo are all non-null. It should then select the first option and assert that the section is visible and the flag is "Y" with label "Yes". Selecting the second option should hide the section and give "N" with "No".